Every position object shares its height, width, x and y values with every other one. Creating a new position silently overwrites the values all earlier positions report. A list of positions therefore collapses to the last one created. Each position should hold and report its own four values.

Right now Charlotte declares H, W, X and Y as static, and its own doc comment admits the consequence. Every constructor call overwrites shared class state, so any list of Charlotte objects reads back only the most recently constructed values. Columbus, which holds such a list in positionDetailLists, therefore hands out positions that all look like the last one added. The fix is to make the four fields instance fields. I'm keeping them public and keeping their names, so callers that read them through an instance keep compiling. Any code that reads them statically, as Charlotte.H and so on, will break and needs a look across the project. I'll also update the class comment.

The test builds two positions with distinct values and wraps them in a Columbus. It then reads the first position back and checks that it still reports 10, 20, 30 and 40 rather than the second position's values. That order is exactly the case the static fields get wrong.